Several match test classes (statistic, lineup, summary, odds, live) each carry their own private copy of a helper that collects every TextView's text under a given view. The copies are identical and drift-prone. One shared helper should collect texts from any view subtree, not only from an activity.

Today the shared test helper offers `texts(activity)`, which looks up `R.id.container`, flattens the hierarchy with `views`, keeps the `TextView`s and maps them to strings. It only accepts an `Activity`. That is why every match test that needs texts from a `RecyclerView` or a fragment root redefines a private `texts(view)` built on a `when` over `TextView` and `ViewGroup`. I want a public `texts(view: View)` next to the activity version, and the activity version should delegate to it. Reusing `views` gives the same pre-order, depth-first traversal as the private copies, so text order should not change. A `TextView` is not a `ViewGroup`, so it stays a leaf either way.

With the `texts` name now overloaded, `findViewById` needs an explicit `<View>` type argument to resolve. Each match test then drops its private copy and its now-unused `View`, `ViewGroup` and `TextView` imports, keeping any it still uses elsewhere, such as in `MatchLiveTest`, and imports `etalon.sports.ru.team.texts` instead. The existing match tests passing unchanged is the main check that order and content are preserved.